Rooms can only hold a PK between their own members today. Hosts want to challenge another room. An invite should reach the other room's managers. The battle should show both rooms' names and avatars, with each room seeing itself on the left. It should declare the winning room and show each side's contributors. A refused invite or a cancelled wait should also come through to the rooms.

The status message for the in-room PK carries only status (1 started for duration seconds, 0 over), battleId, duration, the MVP and the two camps' VIP lists. A cross-room battle has to say which two rooms fight and which one won. Without that the activity cannot lay out the opponents or tell this room whether it won. The service will now forward every "rtc:battle:room…" type but the in-room score through this same class, invites included, so I'm extending it rather than adding a parallel message class. That keeps one EventBus payload type and reuses the existing getters for status, duration, MVP and camp lists. I add leftRoomId/Name/Avatar, rightRoomId/Name/Avatar and winRoomId, each with a getter, and document the extra status values 2 (invite refused) and 3 (wait cancelled).

Left is defined as the sponsoring room. The receiver compares its own room id to leftRoomId and swaps sides, so the field meaning has to be exact. For in-room battles these fields will simply be null, and the existing handling should not depend on them. A test should deserialize a cross-room JSON payload and check that every room field and winRoomId map correctly. It should also check that an in-room payload still parses with these fields left null.